The command log write runs with auto-commit forced on, so each statement commits separately, including the final update that stores the request and reply text as CLOBs. The log entry should be written as one unit and committed once the CLOB content is stored.

Right now the logging method takes a connection from DB.getConnection and, if auto-commit is off, switches it on. It then looks up a log id and finishes by setting the out CLOB on an update, bound to iLogIOId. Under auto-commit each statement commits on its own. If anything fails between steps, a half-written entry is left behind. LOB writes also tend to behave better inside an explicit transaction on Oracle-style drivers.

I will reverse the check: if auto-commit is on, turn it off. Then I call conn.commit() right after the final executeUpdate, inside the same try. The catch block only prints and logs, so a failure leaves the work uncommitted.

Two things still need a look. First, how DB.getConnection hands out and takes back connections, because one may now go back with auto-commit off. Second, whether a rollback belongs in the error path. A test should check that after a command runs, a separate connection can read the isp_cmds row with its in and out text filled.